The Alipay payment helper, AliPayBean, doesn't fit the rest of the codebase. It imports FileUtil and ToastUtils from app.util, while other screens are consolidating these helpers under a single common.util package. Its RxJava chains for both the old and new Alipay flows are written against unclear short names such as w.S0, g5, y3 and b5 that nobody can read or maintain. Bring the helper in line with the shared utility package and standard RxJava naming. Payment behaviour should stay exactly as it is.

AliPayBean runs two payment paths. In the legacy aliPay flow, it formats a signed order string and calls PayTask.pay. In aliPay2, it calls PayTask.payV2, which returns a Map. In both, the blocking call is wrapped in an emitter that emits the result and then completes. The chain moves that work to a background scheduler, hops back to the Android main thread and hands the result to a consumer. Today, though, all of this goes through w.S0, g5(io.reactivex.q0.a.c()), y3(io.reactivex.android.d.a.b()) and b5. Their meaning is unclear and I'd rather not guess at it. The imports also still point at app.util for FileUtil and ToastUtils, while neighbouring classes are moving their lib.util, base.util and common.utils imports to common.util.

I'm switching the two utility imports to common.util. SignUtils stays in app.util because nothing suggests it has moved. I'm also replacing the chain with the plain RxJava 2 API: Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I read the existing chain as create, subscribeOn, observeOn and subscribe. That order is the usual shape for an Alipay wrapper, and the emitter lambda and consumer fit it. I'm inferring that mapping from the structure, so the threading behaviour should be confirmed on a device. I'm keeping fully qualified scheduler names rather than adding imports to keep the edit tight. The unchecked cast of o to Map<String, String> in aliPay2 stays as it is.

Other files moving to common.util means that package probably already exposes FileUtil and ToastUtils. I still need to check that the methods this class calls exist there with the same signatures. A test should pin down three things. PayTask.pay and PayTask.payV2 must run off the main thread. handlePayResult and the resultStatus handling must run on the main thread. A resultStatus of "9000" must still take the success branch.